The profile "Me" screen switches its status bar style through a helper named `k_2`, whose methods `k` and `j` are unclear. Nobody reading it can tell which call gives dark icons and which gives white ones. The same pattern appears on several other screens. The calls should say plainly whether they set light or dark status bar mode, and what the user sees must not change.

Right now MeFragment calls `k_2.k(activity)` when the header's `visibleRatio` is at or above 0.7, alongside the dark settings and edit icons. It calls `k_2.j(activity)` below that, alongside the white icons, and again in `onResume` so each showing starts in the expanded style. From how those calls pair with the icon swaps, `k` is the light-mode call (dark status bar icons) and `j` is the dark-mode call. The names hide that, so I plan to call `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` directly, mapping `k` to light and `j` to dark. That way the code states its intent and the 0.7 threshold and icon choices stay exactly as they are.

The same swap has to happen in UserProfileActivity and the other activities that call `k_2.k(this)` before `setContentView`, and any import of `j.j.a.k.k_2` goes away. One thing to check is that `activity` in the fragment can be null when detached. The QMUI methods' parameter nullability needs a look so the Kotlin call still compiles and behaves as before. A check should confirm that after `onResume` the status bar uses the dark style. It should also confirm that scrolling the header past a ratio of 0.7 flips it to light mode and going back below flips it to dark again.